The dependency factories in the launcher, QuadServiceFactory2 among them, implement a project-local two-argument function type and build their lookup keys with a TypeKeys helper. That does not match the contract the dependency scope expects, which is a standard Kotlin two-argument function keyed by Kotlin class objects. Bring every factory into line so that bindings resolve consistently and the factories can be registered with the scope.

QuadServiceFactory2 extends Lambda and implements BinaryFunction. Its invoke builds a ProfileBundle from four lookups on dependencyScope.get: MonthlySubscriptionFlag, ProviderSet, PreferenceHost and Logger2. Each key comes from TypeKeys.of. The comments already note that each value is cast from Object, so argument order has to match the ProfileBundle constructor. I keep the order and the casts exactly as they are. I change only what the class implements and how each key is produced. It will implement kotlin.jvm.functions.Function2, which is probably what the scope's registration API takes, and it will build keys with Reflection.getOrCreateKotlinClass, which probably matches how bindings are registered. I am not keeping a thin wrapper around TypeKeys. A helper that returns something other than the KClass used at registration would let lookups miss.

The same conversion is needed in PairBundleFactory, MultiDependencyFactory, SettingsBinding and LargeServiceBinding, and in any other factory that still uses BinaryFunction or a TypeKeys variant. There are three such variants: of, keyOf and forClass. MultiDependencyFactory also moves from ArityLambda to Lambda. Afterwards BinaryFunction, ArityLambda and TypeKeys may have no callers left, and I still need to check that. A test should resolve ProfileBundle from a scope where all four dependencies are bound and assert that each field holds the registered instance. It should also check that leaving one binding out makes the lookup fail instead of returning a bundle.